The fast-seek overlay still uses the old event bus class, subscriber annotation and event package. The rest of the video player now uses a different set of names for these. The overlay should move to the same ones, so it compiles against them and keeps resetting its seek steps whenever the playing media changes.

FastSeekOverlay registers itself on EventCenter in onResume and unregisters in onPause. It handles MusicChangedEvent from the playback package through a method annotated with @Subscriber, and that handler calls resetSteps. The other overlays and dialogs in the player are moving to EventBus and @Subscribe from the bus package, with MusicChangedEvent under the event package. If this overlay is left behind, it probably breaks the build. Even if it compiled, a second bus would never deliver the media-change events that the rest of the app posts.

The fix is a rename only. I swap the three imports and the annotation, then point the register and unregister calls at EventBus.getInstance(). The method name and signature and the pause/resume pairing all stay as they are. I should confirm that the new bus finds handlers through the new annotation by the parameter type. A useful test posts a MusicChangedEvent while the overlay is resumed and checks that the accumulated step is cleared. It should also check that nothing fires after onPause.